The invite (subordinate) list pages wrongly. A fresh or repeated list request asks for whatever page the shared counter last reached during load-more, not the first page. A load-more request that fails, errors or returns no data still leaves the counter moved forward, so the next attempt skips a page. A fresh list request should always start from page one. A load-more that does not succeed should let the user retry the same page.

Right now getInviteList sends mCurrentIndex as it stands. The comment there admits this is 1 on a new presenter, or the last page loaderMore reached. So a refresh after scrolling asks the server for a later page, and the list that comes back does not start at the top. The fix is to set mCurrentIndex back to DEFAULT_PAGE_INDEX at the start of getInviteList, before the call is built. Then a later loaderMore carries on from page one. I am resetting in getInviteList and not in the view, because the counter belongs to the presenter and every caller of getInviteList wants a fresh start.

The second issue is in the load-more callback. loaderMore probably moves mCurrentIndex forward before it sends the request. I should check that this is how it advances. In every path that does not deliver new items, the counter stays moved forward. These paths are the empty-data branch, the unsuccessful-body branch, the non-success response and onFailure. I will step mCurrentIndex back by one in each of them, so a retry asks for the same page. One edge case remains: with a single mCurrentIndex shared across categories, overlapping requests for different categories can still step on each other. That needs a separate look. A test should check three things. A refresh after some load-mores asks for the default page. A failed load-more followed by a retry asks for the same page number. A load-more that succeeds moves to the next page.